The meal and visit sync code has several small faults. Visits stored with the follow-up flag set to 1 load back as not follow-up. Queued meal removals are all wiped from the local queue even when the server call fails, so failed removals are silently lost. The post-upload update can touch meal rows that are already online. A cursor in the meal deletion path is never closed. Follow-up flags should load correctly and failed removals should be retried on the next sync.

When visits are loaded, the follow-up flag is read with `cursor.getInt(10) > 1`. A stored value of 1 therefore comes back as false, and the flag is probably only ever written as 0 or 1, so it can never be true. The test should be `> 0`. In the meal deletion routine, the cursor that collects `CodRefeicao` values into `codRefeicoes` is never closed. I will close it once the collecting loop ends, before the deletes run.

The larger fault is in `syncRemovedMeals`. It sends one `Refeicao_Manager` call per queued code and then deletes every row in `RefeicaoRemovida` unconditionally. Any code whose call failed is dropped and never retried. `callWebService` probably reports failure through the `webError` field, which I still need to confirm. So after each call I check `!webError` and delete only that code from the queue, using a parameterised `CodRefeicao = ?` clause. That means opening and closing the connection for each success. This is more work than one bulk delete, but each removal stays consistent with its own call. A failed call keeps only its own code queued while the loop goes on to the next code, and the doc comment needs to say this.

After the upload, the update matches rows by `CodRefeicao` alone, using the local code read before the upload. A code can collide with a row already marked online, so I narrow the match to `Online = 0`. That way only pending local rows are touched.

Tests should check that a visit stored with follow-up 1 loads as follow-up. They should check that a failed removal call leaves its code in `RefeicaoRemovida` while successful ones are removed. They should also check that an online row with the same code is left alone after the upload.